The loading-indicator method on our base activity and fragment classes is being renamed from dismissLoading to hideLoading, and the fragment's logging field from logger to manager. Every callback and listener still calls the old names, so nothing builds. All callers need updating, with no change in behaviour.

UserDataListener.onComplete calls fragment.dismissLoading() in both branches: on success (status 200 with a non-null map) and in the error branch that logs the status code. It also writes the uid and wxUid through fragment.logger.d. With the members renamed, these references no longer resolve. The fix is to call fragment.hideLoading() in both places and log through fragment.manager.d. The QQ and WeChat branches that call loginWithThirdParty stay as they are.

I could keep a deprecated dismissLoading that forwards to hideLoading, but a clean rename is simpler. The same mechanical edit is needed in every HttpResponseCallback and handler that uses the old name, such as the add-address, bidding, cart-delete and category callbacks. The member names should be confirmed on the base classes. No new test is needed. Compilation is the main check, plus a quick look that the spinner still hides on both the success and failure paths.